Code across the project checks for null or empty strings through a helper called StringUtils.isEmpty4, an unclear name that stands out from the ordinary isEmpty spelling used elsewhere. The wanted outcome is that every caller, including the global-variable editing page, uses the standard isEmpty check. The null-or-empty behaviour must stay exactly as it is.

In EditVariable, three spots call StringUtils.isEmpty4. The first is getGlobalVariable, which returns null for a null or empty key. The second is the password validation, which records "common.error.required" when the name is unchanged and the value is empty. The third is onSuccess, which keeps the old ProtectedString from getPasswordMap when a password variable is saved with an empty value. Each of these relies only on "null or zero length counts as empty". The plain isEmpty name says the same thing, so I am swapping the name and leaving the logic alone. I am not adding my own null/length checks or a new local helper, because other files make the same swap and a local helper would bring back the inconsistency.

Many other callers change with this one, including PhaseTimer, S3RequestSigner, IpAcl, UrlPathValidator and several Struts actions. Some of them pass a CharSequence cast, and some pass a StringBuilder, as GAPayloadBuilder does with payload. I still need to confirm that isEmpty accepts a CharSequence and treats a blank-but-non-empty string as non-empty. If it trimmed whitespace, these call sites would behave differently. A test should pin down three cases: null returns true, "" returns true, and " " returns false. A second test should cover EditVariable, where an empty password on an unchanged name still raises the required error.